In the card player fragment, some names do not say what they hold. The stream-info callback takes four parameters called i, i1, i2 and i3. The loop that resets streams for the single-mode device list uses a variable called obj. I want these renamed to say what they mean so the bitrate callback and the display-mode loop are easier to follow, with no change in behaviour.

The liveStreamInfo override only logs a message and has a comment about bitrate info. Its four int parameters carry the opaque names i, i1, i2 and i3, so a reader cannot tell which stream level each one stands for. I'll name them fluency, bd, hd and highPpdCh, matching the stream tiers the callback reports. In the display-mode handler, the loop over mViewModel.mSingleModeList takes each entry into obj. It then checks theSameDevice(device) to find the index. It sets the current and pending stream to 1 when displayMode is not 1, and to 0 otherwise. Naming that variable singleModeDevice makes clear that it is the list entry and not the device passed in.

This is a rename only. Parameter names in an override do not affect the interface contract, and the local variable stays inside the loop, so no callers need to change. The control flow, the stream values and the page calculation from index / displayMode all stay exactly as they are. No new test is needed beyond confirming the code still compiles.